Several UI tests each repeat the same key presses and screen waits to get from the main menu in demo mode into a new game's play view. Reaching gameplay from the main menu should be one shared step, so that any change to that menu flow is made once.

Right now `a_newGameLeaveAndChooseAPrison` in LevelsTest steps through the route by hand. It presses DOWN past the demo offer, then LEFT_SOFT to open the play menu and waits for screen 45. It presses LEFT_SOFT for New game and waits for the first-level hint, screen 55. A last LEFT_SOFT leads to the play view, screen 15. PlayTest's `toPlayView` has the same steps after its own startup to the main menu. The duplication is the problem: if the demo menu order or a timeout changes, every copy has to be found and edited.

I'm moving that route into a static helper on `Phone`, next to `press` and `waitFor`. `Phone` is not a test class, so the helper throws AssertionError with a message naming the screen that was not reached. A failure then reads about the same as the old `assertTrue` messages. The helper keeps the same screen ids and timeouts, 5000, 10000 and 5000 ms. It still assumes demo mode and a fresh start at the main menu, and the comment about "Continue game" being absent stays in the test. Those assumptions go in the helper's doc comment. The rest of the test, from `quitToMainMenu(2)` on, is unchanged. The test still has to reach the play view and then leave.